The two call-confirmation dialogs in the travel adapter, one for contacting the hotel and one for the taxi driver, no longer build against the MaterialDialog library the project links. Their builder calls and the overridden button callbacks do not match the names that library exposes, so the adapter fails to compile. The same happens in the other adapters and activities that show these dialogs. The dialogs need to work again exactly as intended: a "hint" title, OK and Cancel buttons in blue, the prompt text, Cancel just closes the dialog, and OK opens the dialer with the given number.

Right now callHotelDialog and callDriverDialog each build a MaterialDialog.Builder with named setters: title, positiveText, negativeText, negativeColorRes, positiveColorRes and content. They then pass a ButtonCallback that overrides onNegative and onPositive, and finish with show(). Against the library the project builds with, those names are not the ones on the builder or on the callback class. The library's builder methods carry short names: a, v, D, B, x, b and i. Its callback hooks are c and b. The meaning of each short name is unclear from the names alone, so I am matching them by role against the other dialog sites that need the same fix. The hint title maps to a(int). The OK text maps to v, the Cancel text to D, the two blue colours to B and x, the content string to b, and show to i. The negative hook is c and the positive hook is b.

There is also a bug in the current code. The callback is handed to title(...) rather than to a callback setter. TaxiOrderDetailActivity uses callback(...) for the same purpose. Passing it through title means the OK handler probably never fires as a callback at all. In the library's naming, the callback goes through an overload of a. I need to check that a(ButtonCallback) resolves to the callback setter and not to a title overload, because a(int) is the title. The argument types differ, so overload resolution should pick the right one, but it is worth confirming.

I am keeping the body of each handler unchanged. The negative hook only calls super and dismisses. The positive hook dismisses, builds an ACTION_DIAL intent on "tel:" plus the phone number, sets FLAG_ACTIVITY_NEW_TASK, and starts it from fragment.getActivity(). The prompt strings also stay as they are: the literal hotel prompt and R.string.taxi_driver_phone. I am leaving the anonymous class type as MaterialDialog.ButtonCallback here, but TravelItineraryAdapter refers to it as MaterialDialog.b. I still need to check which name actually resolves, since only one may exist. The other dialog sites need the same remapping, including both ScheduleAdapter methods, TravelItineraryAdapter and the TaxiOrderDetailActivity cancel dialogs. Otherwise the build stays broken.

A test should confirm that both dialogs appear with the hint title and the expected content. Tapping OK should dismiss the dialog and fire an ACTION_DIAL intent whose data is tel: plus the phone number passed in, with FLAG_ACTIVITY_NEW_TASK set. Tapping Cancel should only dismiss, with no intent started. A compile check across all the touched classes is the most direct guard against a name that still does not exist on the library.